Renaming a hidden item in the video viewer's rename dialog changes every spot in its path where the old name appears. A folder whose name contains that text gets renamed too, and the target ends up wrong. Only the file name itself should change. The folder and the extension should stay as they are.

In RenameClickListener.onClick, newPath is built with oldPath.replace(oldName, newName, false). That is a plain substring replace over the whole path, so every occurrence of oldName changes. In the test case the hidden file is clips/clip.swf and the name is "clip", so the folder "clips" gets hit as well, and the target falls in a folder that is probably missing. The fix is to build the target from File(oldPath).parentFile, adding the new name plus the tail of the current file name after its leading oldName. That keeps the ".swf" suffix and leaves the directory alone. Doing a replaceFirst on the file name alone would still be fragile. Slicing off oldName.length assumes the file name starts with oldName, which probably holds because the dialog pre-fills that stem, but I'll check where oldName comes from.

The empty-name guard and the existence check that keeps the dialog open with a toast stay the same. Tests should pin the case where clips/clip.swf becomes clips/beach.swf: the old file is gone, viewer.videos.get(0).path is updated, the dialog closes and isUpdated is set. They should also cover an empty name and a name that is already taken.